The device utilities can report the hardware name, but they give no simple way to learn how many CPU cores a device has, how much total memory it has, or to keep per-part CPU scores between runs. The metrics code needs these facts to judge how capable a device is. It also needs a quiet way to close streams when reading device information. Without this, every caller has to redo the same boilerplate and error handling.

Today DeviceUtils only wraps simple Build fields such as HARDWARE. Classifying a device needs more. I want a core count, which Runtime.availableProcessors() gives directly. I want total memory, which comes from ActivityManager.getMemoryInfo and its totalMem field. If getSystemService returns null, I return 0, and I document 0 as "unknown" so callers can tell it apart from a real value. CPU scores are kept per part and have to survive restarts, so they go into CIPStorage through a StringConverter that stores a ConcurrentHashMap<String, Double> as Gson JSON. I choose a concurrent map because scores may be read and written from more than one thread. A hand-made string format would need its own parser, which I would rather avoid. If the stored JSON is corrupt or the shape is wrong, deserialization catches the exception and returns an empty map, so a bad entry does not crash the reader. There is one thing I still need to check: Gson may return null for an empty or null input string rather than throwing, so callers should probably guard against that. closeQuietly swallows IOException so that readers of /proc or cpuinfo stay short.

Alongside this, a small SystemPropertyUtils reads android.os.SystemProperties through reflection and falls back to the default value when the read fails. The code that computes scores still needs a look to make sure it uses these helpers. Tests should pin down four things: a serialize/deserialize round trip of the map, an empty map returned for malformed JSON, getTotalMemory returning 0 when no ActivityManager is available, and closeQuietly accepting null and a closeable that throws.